The "why play online" screen shown when there is no internet builds and drives its top bar through a class imported from the Amplitude analytics package (`com.amplitude.core.events.Plan`). That class has nothing to do with views, so anyone reading the code is misled about what the top bar is. It also ties UI code to an analytics library type. The screen should refer to the app's own top bar view binding. Its behaviour should not change: the back button still goes back, the title is still localized, and the back button's content description is still set.

WhyInternetActivity builds its layout by hand. It looks up each child view with `ViewBindings.findChildViewById`, passes the `topBarContainer` view to `Plan.`bind$3``, and hands the result to `PopupNewBadgeBinding` along with the other views. After that, every use of the top bar goes through `binding.badgeImageView` cast to `Plan`. `setOnClickListener` attaches to its `source` field as an `AlphaImageButton`. `onClick` compares the clicked view with that same `source` to decide on `doButtonBack()`. `refreshView` sets `versionId` to the `internetConnection` string and sets `source`'s content description to `back`.

The problem is the type. `Plan` is imported from `com.amplitude.core.events`, an analytics event package, yet here it serves as the top bar binding. The project has its own `ItemTopBarBinding` in `com.synotor.qqm.databinding`, which is the type this object should have. The field name `badgeImageView` also doesn't describe what it holds. That mismatch lives in `PopupNewBadgeBinding`'s shape, though, so I'm leaving field names alone. This change is only about naming the right class.

I'll swap the import and refer to `ItemTopBarBinding` at the bind call and in every cast: the click setup, the equality check in `onClick`, and both top bar lines in `refreshView`. I'll keep `bind$3` as the factory name even though it's unclear. Renaming it would spread into every caller in other files, and the goal is a type correction with no change in behaviour. A wrapper or type alias would leave the misleading analytics type in place underneath, so referencing the real binding class directly is cleaner. Before relying on this, I still need to confirm that `ItemTopBarBinding` exposes `bind$3`, `source` and `versionId` with the expected member types.

The casts are checked only at runtime, so the edge case that matters is the object stored in `badgeImageView`. If it isn't actually an `ItemTopBarBinding`, each cast throws `ClassCastException`. Because the constructor receives what `ItemTopBarBinding.`bind$3`` returns, the object and the casts should line up. I also need to check that `PopupNewBadgeBinding`'s constructor parameter accepts that type. The `missing(...)` fallbacks for absent views and the other fields' casts stay exactly as they are.

The same wrong import appears in other screens, so they need the same treatment. MPSelectModeActivity binds and casts its top bar through `Plan`. MPSummaryActivity casts through `Plan` for its top bar and for the `branch` and `version` members reached via `PopupPauseBinding`. WhatsNewDialog uses `Plan`, and it also uses `com.google.firebase.messaging.GmsRpc` as its layout binding. That one should become `PopupWhatsNewBinding`, and the doc comment and inline comment that name the binding types should change with it. Any remaining references to `Plan` as a binding elsewhere in the project still need a search.

A test should open the no-internet explanation screen and check three things: the top bar title reads the localized `internetConnection` text, the back button's content description is the localized `back` string, and tapping it reaches `doButtonBack()`. Tapping `popupButton1` should still take its own branch. Similar smoke checks on the multiplayer mode-selection screen, the summary screen and the what's-new dialog would confirm that no cast fails at runtime after the type swap.